After a post is deleted, refreshing a post list still shows it. The refresh only overwrites as many rows at the top as the server returns, so stale rows past that point stay in the list. A refresh should leave the list matching the server exactly, with deleted posts gone.

Today each screen's QingboTask listener calls clearQingboList(0, qingboList.size()) and then adds the fetched batch at the head. When the server returns fewer posts than the list shows, for example one post after a deletion where two were loaded locally, only the first row is replaced and the old row below it survives. The fix is to have a refresh replace every shown row, which means clearing mAdapter.getCount() in MySubscribeActivity, FriendActivity, QingboWithHeaderActivity and QingboWithNoHeaderActivity.

Clearing everything means a user who paged further with the more button would lose those rows. So the fetch here has to bring back as many posts as the list shows. When mOffset is 0 and an adapter exists, I request the larger of the requested length and mAdapter.getCount(). Later pages keep the requested length. A test should publish two posts, open both the "mine" list and NewQingboActivity, delete one, refresh, and check that each list shows exactly one post.